On the cover wall screen, tapping a tile does nothing: it neither opens the picker for the add tile nor previews other covers. Tapping the delete icon does not remove a cover either. Both actions should work, because users cannot manage their cover photos without them.

The adapter registers R.id.delete as a child click view. The two listeners are attached the wrong way round, though. The item click listener checks whether view.id is R.id.delete, but it receives the row itself, so deleteCover is probably never reached. The child click listener holds the row logic: type 1 opens the picker and any other type is previewed. That listener fires only for registered child views, so the row logic runs only when the delete icon is tapped, and a tap there previews a tile instead of deleting it. The fix is to swap the two registrations, so each handler goes to the listener whose events it expects.

The same mix-up seems to recur elsewhere. Several screens call setOnItemChildClickListener for plain row taps, and those need to become item clicks. One screen has a real child button, and it should forward child clicks to its existing onItemClick handler. A test should check three things: tapping a tile previews it, tapping the add tile opens the picker, and tapping delete removes the item at that position.